The password-change screen is written against helper names from our shared fdtlib library that do not line up with the library's protocol and util classes. Its request callback, response type, toast helper and keyboard helper all use those mismatched names. The rest of the app is being moved onto the library's protocol query listener and bean types and its util helpers, and this screen has to follow so the project builds against one consistent API. The screen's behaviour must not change: same validation order, same messages, same keyboard hiding, same handling of server results and errors.

Today ModifyPwdActivity builds its modifyRequest as a ProtocolRequest for BaseProtocolBean, passing an anonymous BaseRequest.Callback whose onFinish takes a BaseResponse and casts it to BaseProtocolBean. Every message goes through ToastUtils.showToast, and both the back button and the save button call CommonUtils.hideSoftKeyboard before doing anything else. These all come from fdtlib's net and util packages. Other screens are inconsistent: some call ToastUtils.show and not showToast, and one imports BaseResponse and HttpRequest from an http package. So the app is probably referring to helper names that the fdtlib build we depend on no longer provides under those names.

What I need is to point this file at the library's protocol and util classes. BaseHttpQuery.OnQueryFinishListener replaces the callback, BaseBean is the type onFinish receives, ToastUtil.show replaces the toast call and AndroidPlatformUtil.hideSoftInput replaces the keyboard helper. The other files in this batch move the same way. DoneRouteFragment and DesignerRouteOrderDetailFragment switch to the same listener and BaseBean, and the fragments that used JsonRequest move to ProtocolRequest. Doing this file the same way keeps the pattern uniform.

I could add thin wrapper classes under the old names that forward to the new ones. Then files like this one would not need touching. I don't want that. It would keep two sets of names alive for the same thing, and the mix of showToast and show across files shows how that drifts. A straight rename in each caller is mechanical and leaves a single API behind.

I must not change behaviour. The validation in onClick keeps its order and its early returns. Empty old, new and confirm fields come first, then the old password length check, then the length check on new and confirm. After that comes the exact equals comparison, then LoginPWDVertifyUtils.isValidPWD on both values. Every toast text stays as it is. handleResult keeps its current branches: a code of 0 only shows the message, and any other code shows the message and finishes the activity. That logic is outside this task, so I leave it alone. onError still toasts errorMsg.

A few things still need checking. The cast in onFinish only works if BaseProtocolBean extends BaseBean, so I need to confirm its superclass. ProtocolRequest's constructor has to accept an OnQueryFinishListener. The listener interface has to declare onFinish(BaseBean) and onError(int, String), or the @Override annotations will fail to compile. ToastUtil.show needs to accept a Context and a String, and hideSoftInput needs to accept an Activity. Beyond this file, the other callers still need the same treatment. That includes remaining uses of CollectionUtils (to ListUtils), DensityUtils (to AndroidPlatformUtil.dpToPx), NetworkUtils (to NetUtil) and JsonRequest, and I should search the project for any leftover references to the old packages.

The first check is simply that the project compiles with no references to the old fdtlib net classes or the old util names. For this screen, a test should drive the save button through each failure case and assert that exactly one toast appears, with the existing text and in the existing order. It should also check that both buttons hide the soft keyboard. A server response with code 0 should toast and keep the activity open. A non-zero code should toast and finish the activity. An error callback should toast the error message.